The application class exposes the connection state under many names that all return the same object: getBleManager, getBleService, getDeviceManager, getDeviceConnection and the unclear one-letter g(). Callers pick among them at random, so readers can't tell these are the same check and may suspect different connection sources. It also has duplicate accessors for the session, the instance and test mode. We want a single, obvious way to ask "is the band connected?" used everywhere, and the redundant duplicates dropped from the application class, with no change in behaviour.

In DeviceHomeFragment the connection check runs through getBleManager().isConnect() in five places. These are the drink-reminder request when the view is built, the connect/disconnect icon and bind-text branch that runs on every notification, the gate on handling RES_PROJECT_PUBLIC updates, and the debug log in onHiddenChanged. In the application class, getBleManager just returns getDeviceState(), and so do getBleService, getDeviceManager, getDeviceConnection and g(). So every caller already reads the same DeviceState. The problem is purely the naming. There are five aliases, and one of them is a single letter.

I'll make getDeviceState() the one accessor and point every caller straight at it. Then I'll delete the aliases: getBleManager, getBleService, getDeviceManager, getDeviceConnection and g(). The same goes for the other duplicates that only forward: getApp and f for getInstance, e and getCurrentDevice for getSession, setSession for saveSession, and h for isTestMode. I could keep the aliases with a deprecation note instead. But they add nothing, and leaving them in invites the drift to start again. Renaming every call site to the canonical method keeps behaviour identical, since each alias was a one-line forward.

Besides this fragment, the callers I know of are the connect-timeout runnables, the bind click listeners, ConnectCheckTask, DfuReadyRunnable, PublicCommandClickListener (which calls f().g()), DeviceActivity, SettingFragment and DFUAct. Removing the methods makes the compiler the checklist. Any remaining use of getApp, f, e, getCurrentDevice, setSession or h also has to move to the canonical names, and that still needs a project-wide search. The branch logic in DeviceHomeFragment stays the same: the isBind combination, sleepView and the ordering of the icon update before the name check are untouched. For tests, the build itself is most of the check. Beyond that, the fragment should still show home_img_connection when connected and bound, and home_img_disconnect when disconnected and bound. RES_PROJECT_PUBLIC should be ignored while disconnected.